Launching the account web view crashes or fails when the launcher is set up after the host activity or fragment is already started, because registration is tied to the lifecycle owner. The launcher should be obtainable in any lifecycle state, so the web view can open reliably.

Right now AccountWebViewObserver calls activityResultRegistry?.register with the key hashCode().toString(), the lifecycleOwner, and an anonymous ActivityResultContract. As the current comment says, AndroidX requires that a registration with a lifecycle owner happen before the owner is STARTED, and it removes the registration when the owner is destroyed. If this code runs later, for example on a user action after onStart, registration throws. Registering late is the real use case, so the lifecycle-aware overload is the wrong fit.

The AndroidX rule is fixed, so I can't move the registration earlier for every caller. Instead I switch to the register overload that takes no lifecycle owner. That works in any state, but nothing cleans it up automatically, so it lives as long as the registry. The key is per observer, so reusing it from the same observer just re-registers. I still need to check whether the launcher's unregister is called when the observer goes away, for instance in its DefaultLifecycleObserver callbacks. The lifecycleOwner parameter may no longer be needed, which would affect callers in other files. A test should register after the owner is STARTED and confirm that no exception is thrown and the result is still delivered.